When a line-number program header in the DWARF debug info has an empty file-name table, the parser wrongly reads a file-name entry anyway. It consumes bytes that belong to what follows and adds a bogus file to the table. An empty table, marked only by its terminating empty name, should come out as an empty list of files.

The file-name table parser first adds the "." entry. It then runs a do-while that builds a FileNameEntry from the stream before it checks for the terminator, and only afterwards reads the next char with readCharOrEof. So when the very first byte is the terminating '\0', the loop body still runs. FileNameEntry then parses whatever bytes come next as a file name plus its fields. That throws off the stream position and probably restLength, and it adds a junk entry. The `if(ch != '\0')` guard was there only to cover that first forced pass.

I'm changing it to a pre-tested while loop. It reads the first char up front and stops at once on '\0'. Every pass then has a real first character, so the guard goes away and the char is always put back at the front of the name. Keeping the do-while and adding a separate check before it would repeat the read. A test should feed a table that is just '\0' and assert that only "." is added. It should also check that a multi-entry table still rebuilds each name's first character.